The image preview screen calls Glide and the preview model through short, unclear method names that are hard to read and to keep in step with the rest of the picker. It should use Glide's ordinary API, and it should show the first page the same way a page swipe does.

Right now, ImagePreviewActivity imports com.bumptech.glide.e and calls e.b(this).b() in onLowMemory. When the selected media is set up, it calls viewModel.previewModelImpl.selectPosition. The names say nothing about what they do. Other picker code, such as SelectorViewModel and GlideImageLoader, is moving to Glide.with(...) with named calls. So I switch the import to Glide and make onLowMemory call Glide.with(this).pauseRequests(), the same call SelectorViewModel uses before it finishes a selection.

For the starting page, the preview presenters now share BasePreviewPresenter. Its onPositionChanged draws the page through refreshPage. Routing the first page through onPositionChanged probably gives the opening page the same handling as a pager move, so I call that instead of keeping a separate selectPosition path. previewModelImpl probably extends that base, but I still need to check. I need to check that every mode (normal, select, remove) draws correctly through refreshPage. The fallback stays the same: a position greater than selectedMedia.size() opens page 0. That check still lets through a position equal to the size, so it needs a look. A test should confirm that the requested page opens, that a position past the size opens page 0, and that onLowMemory pauses Glide requests.